The confetti celebration screen misbehaves in a few ways. If the user leaves before the delayed start fires, the image, animations and confetti stream still start on a destroyed activity. Streams that are already running keep going after the screen closes. The font asset streams opened to check that a font exists are never closed. And if a name in the confetti image array has no matching drawable, the resource lookup yields 0 and decoding fails instead of moving on to a usable image. The screen should clean up after itself and cope with missing image names.

Right now the delayed start uses an anonymous `new Handler()`. After 500 ms it shows the image, starts both animations and begins the confetti stream, whose manager goes into `activeConfettiManagers`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. The activity also has no `onDestroy`, so the managers in `activeConfettiManagers` are never terminated. I'll keep the handler in a field. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, terminate every manager, and clear the list before calling super. Removing the callbacks first means no new manager can be added while I'm tearing the others down.

The font code opens `isStreamPrimary` and `isStreamSecondary` from the asset manager only to prove the file exists, and then never closes them. Closing each stream right after the null check, before `Typeface.createFromAsset`, is enough. The typeface reopens the asset on its own, so nothing relies on the stream staying open. I'd rather not restructure this into try-with-resources here; that would be a larger edit than the leak needs.

In `generateConfetto`, the code only guards against -1. A name with no drawable makes `getResourceId` return 0, which is not -1, so `BitmapFactory.decodeResource` gets called with an invalid id. My fix is to move `bitmapNumber` forward modulo the array length and look up the next name whenever the id is 0. I'll cap that at `length - 1` extra tries so it stops after one pass around the array. After the loop, the guard treats 0 the same as -1 and falls back to reusing the last scaled bitmap. I chose skipping over simply returning the reused bitmap so that one bad entry doesn't freeze the rotation on an old image. One edge case: if every name is missing and no bitmap has been scaled yet, the fallback depends on what the existing else branch does when there is no earlier bitmap. That still needs a look.

Tests should cover four things. Finishing the activity within 500 ms of creation means no stream ever starts. Running managers end up terminated and the list empty. A confetti array with one missing name in the middle skips that name and still produces confetti. An array where every name is missing doesn't loop forever.